In IRS4TAActivity, every background task that calls the web service builds its POST parameters in a local HashMap named `araaay`. The name looks like a misspelling of "array", and it is misleading because the object is a key-value map. It also shows up in debug logging code. This makes the request-building code harder to read and search. I'd like that local variable given a clear, conventional name in every task that uses it, so the parameter-building code reads consistently. Request keys, values, URLs and behaviour must not change at all.

Each AsyncTask in IRS4TAActivity follows the same pattern in its doInBackground. It creates a local HashMap<String, String> named `araaay`, puts request fields such as "teafno", "classid", "cono", "pooltype", "seqno", "qutype" and "poolid" into it, and passes it to serverResource.getWebServiceDataUsingPost(url, araaay). It then parses the JSON result. Two of the tasks also log it with Log.d(TAG, "map is :" + araaay.toString()). The name is unclear and misleading: the object is a map, not an array, and the spelling makes searching awkward. The log message already calls it "map", so renaming the variable to `map` lines the code up with the wording already in use.

This is a rename only, done inside each doInBackground body. Each `araaay` is a local declared fresh in its own task, so renaming one cannot clash with another. I need to catch every use, though. That includes the declaration, every put, the call to getWebServiceDataUsingPost, and the toString in the log lines. If I miss a single reference, the file stops compiling, and the compiler will point straight at it.

I considered pulling the repeated "teafno"/"classid" construction into a shared helper, since several tasks build the same two-entry map. That would be a larger structural change, though. The pool-list task and the question-sending task add keys conditionally: they branch on params[1] being "1", and on currentType being "2" or "99", where the "99" case also overwrites "qutype". Keeping the edit to a rename keeps review trivial and leaves the request payloads plainly identical. A helper could come later if wanted.

I should check that `map` shadows nothing that these method bodies need. If the activity or an enclosing class has a field called `map`, the local would shadow it inside these methods. That is only a problem if the method body also meant to read that field, so I'll look at the surrounding class before settling on the name. `java.util.Map` as a type name doesn't conflict with a lowercase variable. The surrounding fields, such as url, resultString, returnCode, itemsValue, exPoolTitle and result, keep their names and are assigned exactly as before.

Edge cases are unchanged. The "99" branch still puts "qutype" twice, ending with "99". The public-pool branch still omits "classid" and swaps url to URL_IRS_TA_POOL_PUBLIC. The exPoolTitle assignment from params[1] still happens before the put of params[0] as "poolid". None of the ordering changes, because only the identifier changes. No other file references these locals, so nothing else has to change.

For verification, a clean build is the main check. Beyond that, a test could stub serverResource and assert the map each task passes. That means checking the exact keys and values for the class-scoped fetches, for both branches of the pool-type request, and for currentType values "2", "99" and any other value in the send-question task. The logged "map is :" text should also stay the same. Such a test would show the rename is purely cosmetic.